The call that opens the online customer service chat from the conversation list filter click no longer builds, because the shared Udesk helper is now reached through a different singleton accessor. Update this call site so the customer service entry compiles and works again, including guest access.

In the conversation list fragment, the filter click handler reaches the Udesk helper through `UdeskUtil.instance` and calls `enterOnlineCustomer` with a lambda. That lambda gets the activity and a `UdeskClickType`. When the click type is `SEND_TEXT`, `CHOOSE_FILE`, `RECORD_VOICE`, `CHOOSE_IMAGE` or `TAKE_PHOTO`, it runs the authentication check. This matches the comment: guests may look around the chat and are only checked when they send something. The helper is probably now a Kotlin `object`, which Java callers reach through the generated `INSTANCE` field rather than a hand-written `instance`. That would explain the old reference breaking.

The smallest fix is to switch this call to `UdeskUtil.INSTANCE` and leave the lambda and the click-type checks exactly as they are. I could add a Java-friendly accessor on the helper instead, but matching the accessor keeps one convention across callers. Other Java callers of `UdeskUtil.instance` probably need the same update, so I should search for them. A test should confirm that the filter click still opens the chat for a guest and that the send and attachment actions still trigger the authentication check.